The friend search results have no way to remove a friend. Tapping a row opens a chat, and the row's buttons handle the primary action and calling. A user who finds someone they no longer want in their list has to go elsewhere to delete them. A long press on a result should offer to delete that friend, with a confirmation dialog before anything is removed.

In FriendSearchFragment, FriendAdapter binds each row with three handlers. The item click goes to OpenChatListener, primaryAction goes to ItemClickListener, and secondaryAction goes to CallFriendListener. Nothing listens for a long press, so there is no entry point for deletion. I want a long-press handler on holder.itemView that calls a fragment method, showDeleteDialog(MyFriend), and returns true so the press is consumed. The dialog follows the pattern used elsewhere in the project. A ConfigDialogBuilder gets R.layout.delete_friend_dialog and a size of 0f by 0.8f. create() takes a NullSafeViewDelegate wrapping a new FriendDialogBinder that holds the fragment and the friend. The result is stored in the fragment's existing dialog field, so the binder can probably dismiss it, and it is shown as a ConfigDialogFragment. I show it on getChildFragmentManager() because this is a fragment, not the activity's manager.

FriendDialogBinder and the layout still have to exist. The binder does the actual delete call, probably through UserApi, and then refreshes the list. That needs a look. The cast to ConfigDialogFragment assumes create() returns one, as it does in the other callers. A test should check three things: a long press opens the dialog for the right friend, an ordinary tap still opens the chat, and nothing is removed until the user confirms.